In QqShare's bitmap sampling code, the variables named heightRatio and widthRatio actually hold the source image's pixel height and width, not ratios. This misleads anyone reading how inSampleSize is derived. The names should say what the values are, and behaviour should stay exactly as it is.

The method does a bounds-only decode with inJustDecodeBounds, then copies options.outHeight and options.outWidth into locals called heightRatio and widthRatio. The real ratio is only formed on the next line, where each is divided by the target height and width and the smaller quotient becomes the sample size. So the old names describe the division's result, not its inputs. The existing comment about a 640x480 source scaled for 32x32 also reads oddly next to them. I am renaming the locals to srcHeight and srcWidth and touching nothing else. Keeping the same integer division, the same Math.min, and the same fallback to 1 when the quotient is zero means the decoded bitmap is unchanged.

This is a pure rename, alongside similar naming cleanups elsewhere such as QqUserInfoListener, so no other callers are affected. Any test would only need to confirm that the sample size is unchanged, for example the 640x480-to-32x32 case and a source smaller than the target.